A number of local variable names in the driver trips screen don't match what they hold, and that makes the code harder to read than it should be. In the device-id takeover check and in the trip click handler, a variable called `fcmToken` actually holds the stored device id. In the language confirm handler, a variable called `languageAcronym` holds a whole language object. The loop that builds the language list calls each element `iterator`. Each name should describe its value so readers stop confusing device ids with FCM tokens. Behaviour must stay exactly the same.

In `onGetDriverDeviceIdSucceed`, the code reads `driverAppSettings.deviceId` into a local called `fcmToken`. It then compares that value case-insensitively against `FireBaseDeviceId` to choose between three paths: show the takeover dialog, update the active trip in the lists, or stop all active trips. The click handler for a trip does the same read under the same misleading name and passes the value to `updateDriverDeviceId`. The settings object also has a real `fcmToken` field. So anyone reading this could easily assume a push token is being compared against a device id, which is a different kind of mistake entirely. The root of the problem is the naming, not the logic.

The language confirm handler has the same problem. `grabPendingLanguage()` returns a `DriverLanguageDto`, but the local is called `languageAcronym`. That produces the awkward `languageAcronym.languageAcronym` on every use after the null check. Calling it `pendingLanguage` matches the method it comes from. The loop in the language list builder names its element `iterator`, which suggests a `java.util.Iterator`, when it is really a language DTO. Calling it `language` makes the selected and restricted checks read naturally.

I'm renaming the locals rather than restructuring anything. I considered reading `driverAppSettings.deviceId` inline, which would remove the local entirely, but the named local keeps the three-way condition readable. It also stays symmetric with the click handler. Every rename is local to its method, so nothing outside this class depends on these names. I still need to check that no field or other local in the same scope already uses `deviceId`, `pendingLanguage` or `language`, because a clash could shadow something or fail to compile. The comparison against the `locale` field keeps referring to the field, and the local is assigned from `pendingLanguage.languageAcronym` exactly as before.

Edge cases come down to keeping every condition intact. The null checks on `FireBaseDeviceId` and `pendingLanguage` stay where they are. `equalsIgnoreCase` stays case-insensitive. The `tripId == tempActiveTripId` clause stays attached only to the first branch. In the loop, the selected/restricted branching and the `isAnyLanguageRestricted` flag keep their current meaning: selected languages are always added, and unselected ones are added only if they are not restricted.

A pure rename needs no new tests. Existing behaviour tests, if any, should pin it down. With a stored device id that differs from the Firebase one and a matching trip id, the takeover dialog shows. With a differing id and a different trip, only the active trip is updated. With a null Firebase id, all active trips are stopped. For languages, a restricted language that is selected still appears and sets the restriction flag, while an unselected restricted one is hidden. Choosing the current locale again must not call `setNewLocale` or show the change popup.